Opening a video whose path cannot be read, or whose metadata is missing, can crash the app when `CustomVideoView.setVideoPath` is called. The metadata lookup runs outside any error handling. The retriever is also never released after use. The view should survive these cases and still lay out sensibly with a neutral size, and it should free the retriever's native resources every time.

Right now `setVideoPath` builds a `MediaMetadataRetriever` and calls `setDataSource(path)` plus three `extractMetadata` calls before the try block. Those calls are not covered by any handler. `setDataSource` throws `IllegalArgumentException` for a bad path, so that error escapes. Also, `extractMetadata` can return null when a key is absent, and `Integer.parseInt(null)` throws `NumberFormatException`. Only that exception is caught, and when it is, `videoWidth` and `videoHeight` keep whatever they held before, possibly values from an earlier video. The retriever is also never released, so every call leaks it.

I'll move `setDataSource` and the extraction inside the try and widen the catch to `RuntimeException`. That covers both the illegal-argument case and the number-format case without listing each exception. In the catch I'll set both dimensions to 1, which gives a square ratio instead of stale or zero values; zero could break the aspect calculation in measuring. A finally block will call `release()`, wrapped in its own try, so a failed release can't hide the real outcome. A test should pass a nonexistent path and confirm that no exception propagates and that both dimensions end up as 1. It should also confirm that a valid rotated video still swaps width and height.